IndexFragment is hard to read because of noise that adds nothing. It spells out the fully qualified name of the loading/empty view class at every use. It casts `presenter` to CartoonPresenter every time it is called, even though the fragment already declares that presenter type. It also hands the layout manager a bare `1` where the orientation is meant. I want this tidied so the code says what it means, with no change in behaviour. That covers refresh, empty-state retry and on-visible loading. The file is read often when people debug the home tab, which is why this matters.

IndexFragment extends BaseFragment<CartoonPresenter>. Even so, every call made on `this.presenter` is wrapped in an explicit `(CartoonPresenter)` cast. This happens in the setup that calls `setListener(this)`, in the SwipeRefreshLayout's `onRefresh`, and in `onVisible`, where `isReady()` and `loadIndexCartoons()` are called. Because the base class is generic over the presenter type, the field is probably already typed as CartoonPresenter, so the casts are redundant. I'll confirm that against BaseFragment's declaration. If `presenter` were declared as a raw base type, removing the casts would not compile, and the compiler would tell me straight away.

The empty view is declared, created and given its RefreshListener using `com.bririlin.browser.adPlatform.view.LoadingView` written out in full. I don't see any other class named LoadingView in the imports. That means an import of that class resolves cleanly, and the field, constructor and anonymous `LoadingView.RefreshListener` can all use the short name. The `@Override` comment naming the listener is harmless, so I'll leave it.

AppLinerLayoutManager is built with `(getContext(), 1, false)`. The `1` is the vertical orientation constant. I'll pass `RecyclerView.VERTICAL` instead, which is the same value spelled out. I'm choosing it over `LinearLayoutManager.VERTICAL` because RecyclerView is already imported and used right there. The other choice would be a local constant, but that adds a name for something the framework already names.

None of this should change behaviour. The conditions stay exactly as they are. Pull-to-refresh still reloads only when the presenter is non-null and not ready. `onVisible` still loads only when the presenter is non-null and not ready, the adapter exists, and its data is empty. The empty view's retry still calls `onVisible`. The null checks on `presenter` stay in place, since dropping the cast doesn't make it non-null. The setup still creates the presenter before registering the listener, and calls `onVisible` only if the user-visible hint was true.

There is no new logic to test. The check that matters is that the module compiles with the casts gone, and that the list still lays out vertically. A quick manual pass, or an existing UI test if there is one, should cover three things: opening the tab loads cartoons once, pulling to refresh while the presenter is ready does nothing, and tapping retry on the empty view triggers a load.